The editor tests assume every frame texture renders pure white, so they break as soon as the texture images carry real colours. They should instead check that a frame's edge shows the colour of one of the editor's texture images, or of the specific texture picked. Then they stay meaningful when the artwork changes.

Today CollageEditorActivityTest samples the pixel just inside the top of the frame's bounds, forces it opaque, and compares it with Color.WHITE. That only passes while the default texture happens to be white. The other editor tests make the same assumption after a texture is picked. Once the texture resources hold real colours, the assertion fails even though the editor works. I don't know which texture the frame starts with, so I won't hard-code an index. Instead I'll decode each entry of CollageFrames.textureImages with BitmapFactory and accept the edge pixel if it equals some texture's top-left pixel.

Streaming the ids with java.util.Arrays keeps the check compact. I keep the alpha-forcing mask on the edge pixel. A decoded texture with transparency at its corner would still fail the match, and I think that is acceptable. The sibling tests for editors 2, 3 and 5 need the same treatment. Where a specific texture is clicked, they should compare against that index's decoded pixel rather than any match. The tests should pin down that the frame edge really takes a texture's colour, not just some opaque colour.